The event conflict dialog in EventEditActions fetches its title and message through raw numeric resource IDs. Those numbers say nothing about which text they mean and can silently point at the wrong string once resources shift. The dialog should use named string resources that are readable and stay correct.

When saving an event whose start or end collides with an existing one (for example, identical start and end), EventEditActions builds a dialog with DialogBuilder. It sets params.title and params.message from getText with bare integer literals. The positive button already uses android.R.string.ok, so only these two lookups are opaque. A hard-coded integer is tied to one build's generated ID table. If resources are added or reordered, it can resolve to another string or to nothing, and no compiler check catches it. I'll switch to named references, R.string.conflict_title and R.string.conflict_message.

The same cleanup is happening elsewhere, for instance the rate-now and rate-later buttons and the screen-enter animation in MainActivity. So these names need to exist in the string resources with the text the literals used to resolve to. I still need to check that. A test should open the conflict dialog and assert its title and message text. The dismiss behaviour through DismissListener is not touched.